When a new video source replaces one that is already playing, the max bitrate set earlier from React Native is not applied to the new video. The replacing video should respect the configured max bitrate just as the first one does, so bandwidth limits hold across source changes.

In RNFCVideoPlayer the bitrate limits are applied through a private playerView getter. That getter scans the view's children and returns the first one that is a PlayerView. The base FCVideoPlayer keeps its own private playerView field for the view it is really using. When a second source arrives while the first is playing, the child scan probably still finds the old PlayerView, or finds one before the new one is attached. The stored maxBitRate then goes to the wrong player, and the new video's info does not carry it. Rather than make the child scan more careful, for example by taking the last match or filtering by state, I'll make the base class's playerView protected. I'll then remove the getter and its PlayerView import so the subclass uses the same reference the base class manages.

The test sets a max bitrate of 800000 and sets a source, then runs until "play". It then sets a second source with a different URL and waits up to 40 runs of 250 ms for a second "videoInfoKnown" event. It asserts that this second event contains "maxBitrate":800000.